On the PO site, the episode screen needs the title's list of seasons, but opening a title's info page saves nothing that screen can use. Seasons can't be listed or picked, and the episodes of the first season can't be shown. The seasons a title carries should be kept when its info page loads.

HomeDataTask already fetches the info page's HTML, writes a copy of it for some screens, and then posts SiteScreens.showInfo to the UI thread. For Info_Activity_PO nothing seasons-related is stored. The PO page carries its seasons as a JSON list inside a script element with the class "seasons", and the episode screen probably reads them from a private file. So, when info is an Info_Activity_PO, I'll parse the HTML with hc.SitePages.parse(html, url). I'll take the inner html of script.seasons and write it as UTF-8 to cached_response_po.txt with MODE_PRIVATE. This happens before showInfo, so the file exists by the time the user moves on.

I save only the script contents, not the whole page, so the reader gets the JSON directly. If the element is missing, the saved text is empty. I still need to check how the episode screen handles that. An IO failure here falls into the existing catch. Other site screens keep their current paths. A test should walk PO's screens from the list through info and episodes to the player. It should also check that the first season is stored as "s0" in SpinnerPrefs under the title's URL.